The home module's Robolectric tests (payment code, phone top-up, exchange, code scan and others) each carry the same private scaffolding: pointing the app at the local mock gateway, saving a signed-in user, capturing the request lines the mock server logs, adding canned success or error responses, opening a screen through a vipay:// route, and polling until a condition holds. These copies are drifting apart and make every new test long to write. I want one shared set of test helpers for these jobs that the home tests use, with each test keeping exactly the behaviour it has today.

Today PaymentCodeTest builds everything itself. In setUp it makes a ServerEnvironmentBean whose server head points at the mock gateway_web path and saves it through UserPrefs, builds a LoginBean with login name and mobile token, and installs a Log2 LogSink that appends every message to a synchronized list called sent. A private static rule method wraps data in the OK envelope (rspCd 00000, rspInf success, rspType 0) and adds a POST MockRule under /gateway_web/. Error cases skip that helper and build a raw MockRule with a text/json body inline. startFromRoute opens RouterActivity with a vipay://paymentCode Uri, asserts that it started something, and builds PaymentCodeActivity from that intent. waitFor idles the main looper, checks a Callable, and sleeps 20 ms until an 8000 ms deadline, then throws "timed out". waitForStarted polls shadowOf(activity).getNextStartedActivity().

PhoneChargeTest, ExchangeTest and the code-scan test repeat nearly all of this, with small variations. PhoneChargeTest and ExchangeTest also set an account number on the login. The cause of the problem is plain copy-and-paste: nothing shared exists, so every fix to the polling loop or the sink has to be made in each file.

I am putting the helpers in a HomeJobs class in the same package and pulling them in with a static import, so call sites stay short: mockEnvironment, signIn(name, token, accountNo), logRequests, okRule, plainRule, sentWith, route, waitFor and waitForStarted. I considered a common base test class, since every file already has the same setUp shape, but the tests use RobolectricTestRunner directly and some keep their own fields, such as context. Static helpers avoid coupling them through inheritance and let each setUp choose what it needs. For example, PhoneChargeTest keeps its guard that only starts MockDataManager when it is not running, which a base class would have to special-case.

There are some edge cases to keep. PaymentCodeTest never sets an account number, so signIn must accept null and then leave the account number unset rather than storing an empty value. The captured-request list used to be an instance field, fresh for each test. Once it lives in a static helper, logRequests has to clear it, or lines from an earlier test could satisfy sentWith in a later one. route must keep the assertNotNull on the router's next started intent, and it returns an Activity, so startFromRoute casts to PaymentCodeActivity. startFromRoute still clears the stored payment code status before routing, because the payment-code flow depends on it. plainRule has to produce the same POST, /gateway_web/ prefix and text/json body that the inline error rules built, so the "service busy" cases still reach the screen unchanged.

Beyond this file, the other home tests switch to the same helpers, and their now-unused imports go away: Log2, LogSink, MockRule, MockServer, RouterActivity, ServerEnvironmentBean, LoginBean, Uri, Callable and the collections. Imports that the remaining test bodies still use, such as shadowOf, Looper and Robolectric in PaymentCodeTest, stay. The polling timeout and interval should carry over exactly, so slow mock-server threads do not start failing.

The check is that every existing test in these classes still passes unchanged in intent. That covers the open-service flow reaching PaymentSuccessActivity with the pay code seen in the logged requests, the status-error retry hint, the enlarged QR tap and the no-code case, and the coupon variants. A failing waitFor should still end in an AssertionError, not hang.